The code base calls dp-to-pixel helpers under mismatched names. Some callers use ChartUtils.dpToPx, others ChartUtils.dip2px, and OSUtils is called both ways as well. Callers should use the names each utility class actually exposes, so the project builds and popup, legend and layout offsets keep their dp-scaled sizes.

In this activity the popup is shown with showAsDropDown at an x offset of minus 45dp, converted through ChartUtils.dpToPx. ChartUtils is called as dip2px(context, value) elsewhere, for example across SingleReportAnalysisView. The naming has probably drifted: ChartUtils uses dip2px, while OSUtils now offers dpToPx. So I'll switch this call to ChartUtils.dip2px with the same context and 45.0F argument. The negative sign stays, so the popup still shifts left of the anchor.

The same rename is needed in ReceiveNoticeAdapter and MyLegendView, while GuidePage, DraggableTouchListener and DropdownFreshView need the reverse for OSUtils, from dip2px to dpToPx. Remaining callers in unseen files still need a look. I'm also relaxing dismissPopup from private to package-private final, probably so another class in the package can call it. I should check who calls it. The main test is that the build compiles. Beyond that, the popup offset should still equal the 45dp conversion, and dismissPopup should still ignore null or non-showing popups.